The flow layout decides where each child wraps to a new row in two separate places: once when it measures itself and again when it positions its children. The two copies have to stay exactly in step. If one changes and the other does not, the height the layout reports will no longer match where the children actually end up, and rows get clipped or leave empty space. I want the wrapping rules defined once, so measuring and placing always agree. Row breaks, spacing, padding, handling of hidden children and the resulting size must stay exactly as they are today.

Today `onMeasure` walks the children itself. It skips `GONE` views, calls `measureChild` on each one, and wraps to a new row when `x > 0` and `x` plus the child's measured width goes past `maxWidth`. On a wrap it advances `y` by `rowHeight + mVerticalSpace`, and it adds `mHorizontalSpace` after each child. The height it reports is `y + rowHeight` plus vertical padding. `onLayout` repeats the same walk with its own `x`, `y` and `rowHeight`, and calls `child.layout` at the padded offsets. From what I can see, the layout loop probably uses the same wrap check and `GONE` skip, but that identity is only kept by hand. Any drift would make the measured height disagree with the real child positions.

I'll pull the walk into one private helper that takes the available width and a flag for whether to actually place children, and returns `y + rowHeight`. `onMeasure` calls it without placing and adds the padding. `onLayout` calls it with placing on, passing `r - l` minus the horizontal padding. I could have had the measure pass record child positions for `onLayout` to reuse. But that adds state that goes stale whenever layout runs at a different width than the last measure, so a stateless helper is simpler. Measurement moves to `measureChildren`, which as far as I know applies the same per-child specs as `measureChild` and also skips `GONE` children. That keeps the sizing the same, and the helper still skips `GONE` views when it walks. The measured width stays `MeasureSpec.getSize(widthMeasureSpec)`, so under normal layout both passes see the same content width.

Edge cases to cover: no children or only hidden ones should give a content height of 0. A single child wider than the row must stay on the first row because of the `x > 0` guard, not trigger an empty wrap. A test should check that, for several children spread over multiple rows, the measured height equals the bottom of the last laid-out child plus both paddings, and that every child's position is the same as before.